The category screen crashes when a category event arrives and one of the second-level categories has no sub-items, either a null list or an empty one. Tapping a category should never crash the app, even when the backend returns categories with no children.

When a cateEvent comes in, the fragment walks cateChlidBeansAll. For each CateChlidBean it calls getSubItems() and clears the check flag on every child. When the bean's getCat_id() equals the event's cat_id, it checks the first child and records position. Nothing guards either step. A null sub-item list throws in the for-each loop, and an empty list throws on get(0). Server data with leaf categories can produce both cases.

I'll put a null check around the clearing loop and require the list to be non-null and non-empty before checking its first element. I keep the position assignment outside that guard so a matching category with no children still becomes the selected position. Forcing getSubItems() to return an empty list would mean changing the bean class, which is a wider change. A test should feed in a matching category with a null list and one with an empty list. It should assert there is no exception and that position equals the matching index.